The messages list misbehaves in three ways. If loading the next page fails, the next drag up probably asks for the page after it, so the failed page's messages never show up. If I delete one message and then delete a second before the server answers the first, the wrong row can end up removed. If a delete is still waiting for its reply, opening the last message may not mark that message as read. I want a failed page to be requested again, and every delete or open to act on the row the user tapped, even while earlier replies are still pending.

The same pattern appears in the account detail screen, which I am fixing alongside. There the page number goes up before the request and is not rolled back on failure, and the loading flag is not cleared on the error path. The messages list probably pages the same way. Its delete and mark-read handlers probably hold on to a list position that is taken when the tap happens and used when the reply arrives. If a reply from an earlier delete lands first and shortens the adapter, that position points to a different message, or past the end for the last row. The fix in the list code should tie each reply to the message it was sent for, not to its index. A failed page load should step the page back and let the refresh layout load again.

For the tests I need a way to keep a reply pending. When I hold the StubServer class monitor, the stub cannot answer. Inside that lock I tap delete and idle the main looper. After the lock is released, I poll until the main looper has work queued. That queued work is the delete reply, and it sits there until the next idle. With the reply held back, deletesTwoRowsBeforeTheFirstReply taps delete on "新客户推送". It then expects 5 rows out of the original 7, with "新客户推送" gone and "产品审核未通过" still present. That neighbour is the row that would wrongly disappear if positions shifted. opensTheLastRowWhileAnEarlierOneIsDeleted taps see on "甩单规则更新" and waits for its isRead text to read "已读". That covers the last-index case, where a stale position would run off the end of the list.

Paging retry goes through the shared PointsTest.retriesFailedPage helper with path "msghelp/getmsglist" and this screen's load_bottom_text as the end marker. The helper makes the next request fail and drags up. It checks that the footer hides while the request is running and comes back after the failure. A second drag must then reach the end text. If the failed page were skipped, the second drag would ask for a page past the failed one instead of reloading it.

Both readsMessagesByPeriodAndPages and the last-row test need the last row on screen. Dragging only triggers a load at the bottom, and the see button has to be laid out before it can be clicked. That is why both run with the h1600dp qualifier rather than scrolling the list by hand. The new tests need the Looper, shadowOf, Config and StubServer imports.